The permutation p-value calculations in MatrixInformationEnrichmentAnalysis cast the null-distribution size to double before dividing, in several places. The casts add noise and trip "redundant cast" warnings. Please tidy these divisions so they read plainly, without changing any computed p-value or the resulting scores.

Each p-value computation counts how many null-distribution values beat the observed one into p, sometimes sets 0 to 1, and then divides by nullDist.size() with an explicit (double) cast on the size, with some blocks setting a quotient of 1 to 0 afterwards. The statement assigns that quotient straight back to p with plain assignment. A double cannot be assigned to an int or float without a cast, so the code compiles only because p is already a double. That means the division is floating-point either way, and the cast on the size does nothing. I am dropping it at all five sites: the helper that returns -Math.log10(p), and the two pairs of blocks in the larger methods.

The risk is integer division, which would turn every p below 1 into 0. It cannot happen while p stays a double, so I will confirm that declaration in each method before and after the edit. The existing guards are untouched, so the zero and one edge cases behave exactly as before. A test should fix one known p-value, for example a count of 1 over a null distribution of 4 giving 0.25, so that any later change of p to an int fails at once.